The video editor composables call clamping and lazy-initialization helpers through cryptic names like m9.a_2.Q and y6.r_2.H. A reader cannot tell what they do without opening another class. This affects the progress bar fill, the preview frame's aspect ratio, and the image loader setup. The same kind of opaque call also appears in the range handler, the formatting utilities and the config lambdas. The goal is for these call sites to say plainly what they do, with the same behavior: clamped progress, a clamped aspect ratio with a 16:9 fallback, and lazily built loader components. That makes the editor code readable and easier to maintain.

The progress bar in VideoEditorComposables computes its fill fraction as progress clamped to [0, 1], and falls back to 0.06 when progress is not positive so that a sliver still shows. The preview frame divides display width by display height and clamps the result to [0.5, 2.2]. When either dimension is not positive it uses 1.7777778 instead. Both clamps go through m9.a_2.Q, whose name says nothing. The image loader builder wraps three factories, the two k7.c_2 instances and a z2_2(10), in y6.r_2.H. It is unclear from the name alone that this means lazy initialization.

The argument order at every call site is value, minimum, maximum. That matches the standard library's coerceIn, and the nearby comment about 1080x2400 clamping to 0.5 agrees with it. Each H call takes a single factory object and feeds the k7.f_2 constructor, which probably expects Lazy values, so kotlin.LazyKt.lazy fits. I'll call the fully qualified kotlin.ranges.RangesKt.coerceIn and kotlin.LazyKt.lazy, as other Java call sites do. I could add a local wrapper with a readable name, but that would just be another indirection. Calling the standard library directly makes the meaning obvious. One thing I still need to confirm is that lazy's default synchronization mode is acceptable for the loader components. It probably is, but the semantics of H should be checked.

The same cleanup is going on elsewhere. RangeChangeHandler clamps the start and end of the trim range. FormatUtils uses m0 for roundToLong. ConfigUpdateLambda uses l0 for roundToInt. ScreenContentLambda passes x8.t_2.l where an empty map belongs. Other call sites of these helpers probably exist and still need a sweep.

coerceIn throws if minimum exceeds maximum. In the clamps in this file the bounds are constants with minimum below maximum, so that cannot happen here. RangeChangeHandler is different: its upper bound is $maxValue - 100 and its lower bound is 0, so a maxValue below 100 would throw. I need to check whether Q behaved the same way there. Tests should cover progress values of 0, negative, 0.5 and 1.5, which give 0.06, 0.06, 0.5 and 1.0. They should also cover aspect ratios for 1920x1080, 1080x2400, 3000x1000 and an unknown 0x0 size, which give about 1.78, 0.5, 2.2 and 1.7777778.